Sharing a chorus from the work's share sheet is not covered today. Only a solo work's share to WeChat is checked, both the failure when WeChat is missing and the success once it is installed. A chorus is the user's part sung over another singer's accompaniment, and its share should name both singers, the partner being the accompaniment's singer. Sharing a chorus to WeChat should succeed and show "Shared", and a test should hold this in place.

The existing share test first shares to WeChat with no WeChat present and waits for the "Share failed" toast. It then builds a PackageInfo for com.tencent.mm, installs it through Robolectric's shadow package manager, shares again and waits for "Shared". Last, it checks that shares("30141") reaches before + 3, since missed shares are reported to the server too. A chorus goes through the same sheet, but the share text has to name the partner, and that takes looking up the accompaniment that the chorus refers to. Nothing exercises that path yet. The production side that builds the share text from the partner's name still needs a look, and it probably changes alongside this test.

I am adding a test, aChorusIsSharedWithItsPartner. It stubs an ACCOMPANY work "30142" by user "20002" and a CHORUS work "30143" by me whose last field points to "30142", both over the same uploaded take. It then opens the chorus, installs WeChat, shares, and waits for "Shared". Both tests need the WeChat install, so I am moving those package lines into a private installWeChat helper rather than copying them, and the solo test keeps its order and share-count check. The new test only pins down that a chorus share finishes without error. Checking the exact text that names both singers would be stronger, if the share text can be read back in the test.